The test support helpers still register a fake system media scanner under the "media" authority, and two test suites (MaterialInwardTest and AppointmentDeskTest) set it up before each test. It answers camera output with the file's own file:// Uri. The camera's Uri comes through FileProvider, so this fake is probably no longer needed. It also hides how camera capture really behaves in tests. It should go, leaving the test setup lean and honest.

Right now playMediaScanner installs the nested MediaScanner ContentProvider under the "media" authority through Robolectric.setupContentProvider. Its call method returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument path, and every other provider method is a no-op. Its comment says it plays the scanner that SDK 30+ hands a target-28 app's file:// camera output to. The resetFileProvider helper stays, and its comment says the camera's Uri is made through FileProvider. If the camera Uri really is a FileProvider content Uri, nothing should consult the fake scanner. It is then dead scaffolding, and it could mask a regression back to raw file:// output. I still need to confirm in the app code that no path reaches the media scanner.

I am deleting the helper and the provider class outright, not leaving them unused. A leftover "media" provider would keep the misleading story alive. The only callers are the setUp methods in MaterialInwardTest and AppointmentDeskTest, so I drop those calls. I keep resetFileProvider and its call order, because FileProvider's sCache still has to be cleared between tests. After this, the camera-flow tests should still produce a content Uri through FileProvider, and they should pass without any "media" provider registered.